The custom theme colors are exposed as Color extension properties with PascalCase names such as AndrewLightGray, GrayE6 and AndrewAlternativeGray. These break Kotlin's naming convention for properties and stand out from ordinary member access. They should use lowerCamelCase names across the app, with identical visual results.

In this time window picker, the two loading-state TalsabexSpinner calls pass Color.AndrewLightGray, and the file imports AndrewLightGray from com.talsabex.compose.theme. Other screens do the same in dividers and backgrounds, and some also use GrayE6 and AndrewAlternativeGray. Kotlin style expects properties in lowerCamelCase. PascalCase reads like a type or object and probably trips lint. The theme declarations are being renamed to andrewLightGray, grayE6 and andrewAlternativeGray, so every call site and import has to follow or the build fails.

I am keeping these as Color extension properties instead of moving them into a theme object or MaterialTheme colors. That keeps each call site to a mechanical rename and leaves the rendered colors alone. Here only the import and both spinner usages change; size stays 50.dp. While touching imports elsewhere, clickableNoFeedBack moves from app.sourcelabel to com.talsabex.compose.extensions. A successful compile is the main check. I should grep for any leftover PascalCase references, and screenshot tests, if present, should come out unchanged.